The push message receiver doesn't compile. It references R.drawable and R.mipmap without importing the app's resource class. It also configures the notification builder through single-letter methods that NotificationCompat.Builder doesn't expose. Incoming pushes need to show a proper notification again, with title, text, icons, tap action and auto-dismiss.

MessageReceiver decodes R.drawable.icon_push for the large icon and passes R.mipmap.icon_push_small as the small icon, but R isn't imported, so neither resolves. The builder chain also calls o, u, d, c, b, t and a. Those aren't the public NotificationCompat.Builder API, so the build fails. I'll import com.belderix.schedule.R and map each call to its real setter, reading intent from the arguments. The boolean true goes to setAutoCancel. The integer 1 goes to setDefaults. content is passed twice, so one call is setTicker and the other setContentText. title goes to setContentTitle, the mipmap resource to setSmallIcon, and pendingIntent to setContentIntent.

The value 1 for setDefaults is probably DEFAULT_SOUND; I'm keeping the literal as it is. The builder still uses the single-argument constructor, and notify still uses generateNotificationId, neither changed. Other files using similar short-named calls probably need the same fix and should be checked. A test should confirm that the built notification has the title and text, the auto-cancel flag set, and the given content intent.